Nothing currently checks that RANDBETWEEN can return every whole number in its range, including both ends. An off-by-one that drops the upper bound, or a fractional or out-of-range result, would go unnoticed. Formula users expect spreadsheet behaviour, so this should be covered by a test.

The FormulaJobTest cases only cover parsing and how unknown or failing formulas evaluate through Expressions.calculator. None of them checks what RANDBETWEEN produces. The classic failure for this function is an exclusive upper bound that quietly drops the top value, and a check that one result lies in range would not catch it. I want a test that pins down inclusivity. No production code needs to change for it, only the HashSet and Set imports; Arrays is already imported.

I build one ExpressionCalculator for "RANDBETWEEN(1, 2)" and evaluate it repeatedly with ResultTypes.numberD(). This probably also shows that each evaluation draws a fresh value rather than a cached one. I collect the results in a set of Double and stop after 200 tries or once two distinct values appear. With a fair draw, the chance of missing one value in 200 tries is negligible, so the test should not flake. I then compare the set for equality with exactly 1d and 2d. That fails if either end is unreachable, and also if any result is fractional or falls outside the range.